The platform bridge interface that the game core uses to reach Android services has method names that say nothing true about what they do. Time Attack reports its finish through setSoundVolume, setVolume and setSpeed. The main menu's Facebook button calls showRateDialog. The settings button calls rateApp, but that opens achievements. Even names that look right, such as checkSawmillMilestones, are attached to the wrong job. Anyone reading a game mode or menu handler is misled about where scores are submitted, logged or checked for achievements. Rename the bridge methods to match their real behavior, without changing what happens at runtime.

Today the bridge methods are named like unrelated setters and actions: setVolume, setPitch, setCombo, setShield, setGems, setTurn, setHealth, pauseGame, resumeGame, showRight and so on. AndroidLauncher's bodies show what they actually do. showRateDialog builds a fb://page intent. shareGame opens leaderboards when signed in. rateApp opens achievements. openStore launches the Instagram page. showRight launches Twitter. resumeGame opens the Play store listing. pauseGame calls achievements.checkAllAchievements(). logEvent(url) in MainMenuInput opens a cross-promotion link. The game modes each make three bridge calls in reportResults, which amount to a leaderboard submission, an achievement check and an analytics log, all hidden behind these names.

My plan is a pure rename, driven by what each implementation does and not by the old name or by call order. I will use submitXScore, checkXAchievements and logXScore per mode, plus logClassicLevelEnd and logArcadeLevelEnd for the two-argument calls. The UI actions get openFacebookPage, openTwitterPage, openInstagramPage, rateGame, showAchievements, showLeaderboards, openCrossPromotion and checkAllAchievements. I keep every signature as it is, float for the timed modes and int elsewhere, so overrides stay bound to the same bodies. Adding documentation to the old names would leave call sites like setGems(wallsCleared) just as misleading. Splitting the interface into several smaller ones might be cleaner, but it reaches much further than this needs.

The trap is that many of the methods take a single int, so swapping two of them still compiles and silently changes behavior. The names that already look correct need the same scrutiny. checkSawmillMilestones, checkSlaughterhouseAchievements and checkHuntAchievements are in fact the analytics log calls and become logSawmillScore, logSlaughterhouseScore and logHuntScore. The real achievement checks were hiding under names like setCoins. Each new name has to be checked against the implementing body in AndroidLauncher. In ClassicMode the second argument stays score - coins. BulletsMode's comment about reporting the score alone still holds once reportScore becomes submitBulletsScore.

Every caller has to move with the interface: MainMenuInput's buttons, and MazeMode, TimeAttackMode, SawmillMode, BulletsMode, TimedHuntMode and ClassicMode. The arcade, split, endless, ghost-buster, slaughterhouse and hunt modes probably need the same treatment. In AndroidLauncher I also rename the parameters of logCurrencyEarned to currencyName, method and value, and those of shareScore to score and modeName. The share text already treats them that way, and the positive-value guard stays. Any other implementer of the bridge, such as a desktop or test stub, still needs a look.

A test should pin the mapping and not only the compile. With a recording fake bridge, each mode's reportResults should hit its own submit, check and log methods with the expected value. Classic should pass score minus coins as the second argument. Each main menu button should trigger the matching open, show or rate call.